StateResetAction still carries its own handling for kinds 11 through 14: copying selected ids into the shared SessionIds set, flipping a boolean, and clearing state twice. Neighbouring kinds such as 15 already live only in StateResetActionOther. I want 11–14 to have one home as well, so the two dispatchers cannot drift apart, and a misrouted kind should fail loudly rather than quietly run a stale copy.

Today the kinds behave as follows in StateResetAction. Kind 11 walks the Set<String> held in state and adds each id to SessionIds.instance after a not-null check. Ids already in that set stay there once, and the selection itself is not cleared. Kind 12 negates the Boolean in state. Kinds 13 and 14 both set the state to null. Each of these also reads DateFormats.instance into a local that is never used. Kind 15 already throws an IllegalStateException saying it stands in StateResetActionOther, so 11–14 look like leftovers of the same split.

I'll make 11–14 throw the same message as 15 instead of forwarding to the other class, so every misrouted kind fails the same way. StateSetter and LambdaDispatcher6 get the same treatment for their moved kinds. The risk is any call site that still builds StateResetAction with 11–14; it will now crash. Those sites need an audit, and StateResetActionOther needs checking to confirm it really covers all four, including the not-null check and the add-without-clear behaviour of 11. Tests should cover two things. First, StateResetActionOther keeps the same results: ids are merged without duplicates and the selection stays, the toggle flips, and 13 and 14 leave null. Second, StateResetAction throws for each of 11–14 with the kind in the message.